When a customer taps the violations service and isn't eligible (governmental or commercial account, or a tenant), the explanation should appear in the app's current language. The check should read the same language setting as the rest of the app, and the tenant check should stop using a deprecated call.

ClickListener chooses errorEN or errorAR for "CMGetViolations" based on the account class and on relationship_. It then picks between them using AppPrefs.language2. The comment just below notes that any value other than "ar" or "en" leaves the error empty, so no message is shown. Everything else, such as LocaleUtils.getLanguageCode and the new helpers comparing to "ar", reads AppPrefs.language. It is unclear what language2 holds, but it probably isn't kept in step with the chosen language, which would silently suppress these errors. I'm switching to AppPrefs.language rather than mapping language2. I also need residentialOnlyOperations and ownerOnlyOperations to exist in LocaleUtils, because this listener already references them.

The tenant check moves from toUpperCase() to uppercase(). That is the non-deprecated, locale-invariant form, and it still matches AccountType.TENANT.name for mixed-case input. An empty language value still leaves the message empty here and needs a look. Tests should pin down three things: an Arabic setting gives errorAR, a lowercase "tenant" relationship gives the owner-only message, and a governmental class gives the residential-only message.